When the favourites list or a shop's review list comes back empty, pulling down to refresh does not properly re-fetch and show the "nothing here" message again. The other empty list screens already behave this way. The favourites screen and the shop review screen should do the same: each pull re-queries, and an empty result repeats the toast. Tests should cover this across all such screens without copying the same check into each test class.

RecordTest has a private pullsDownAgain that takes a screen class and a list id. It starts the activity with a plain new Intent(), checks the empty toast, then pulls down twice and checks the toast after each pull. ProductTest has its own near-copy that takes an already started Activity. That copy does not reset ShadowToast before the first wait, so the two helpers have drifted apart. I also need the same check for the favourites screen and for ShopCommentListActivity, which needs a shopId extra. One helper in AppTestBase that takes the screen class plus an Intent serves every caller. Screens without extras pass new Intent(), and product, comment and shop screens pass their built intents. RecordTest then drops its private copy and the ShadowToast import.

The cause on the activity side is probably that the empty-result branch shows the toast without ending the pull-to-refresh state. The list then stays "loading", and a second pull never triggers a new fetch. MyCollectionListActivity needs finishLoading() in that branch, and ShopCommentListActivity needs stopLoading(). The method names differ per screen, so I'll confirm each one. The test has to pin down that the exact toast text ("您还没有收藏！", "该商家还没有评价记录") appears on open and again after each of two pulls. Resetting ShadowToast before every wait is what keeps a stale toast from satisfying the assertion.